Several methods in the game activity have parameter and local names that misdescribe what they hold, which makes the level-building code hard to follow. `chargementFin` calls the texture atlas side `pScore`. `creationVehicle` calls the sprite's position `materialx`/`materialy` and its size `spriteX`/`spriteY`. `phySol` takes eight `vectorrr…` arguments. `textureBloc` calls the horizontal-flip flag `grotte`. The canard shape's vertex array is called `vOne`. I want each name to say what the value actually is, with no change to behaviour or to the order of arguments, so that the next person editing these methods is not misled.

These methods work, but their names work against the reader. In `chargementFin`, the first argument is passed as both width and height of `mBitmapTextureAtlasScreen`, and the comment even says the atlas side is `pScore` px. The name suggests a game score, which has nothing to do with a texture dimension. I'll call it `taille` and update the comment to match. The method also copies `fichier` into a local `fichierV` only so the anonymous `ITimerCallback` can reach it when it calls `vraiFin`. Declaring the parameter `final` does the same job with one less name, so I'll drop the copy and have the callback use `fichier` directly. The polling logic stays exactly as it is: a 0.1 s repeating `TimerHandler` that calls `vraiFin` once `isLoadedToHardware()` is true and then unregisters itself.

`creationVehicle` is the most misleading of the group. Its third and fourth parameters, `materialx` and `materialy`, are the sprite's x and y inside `recBaseVehicle`. The fifth and sixth, `spriteX` and `spriteY`, are passed to the `Sprite` constructor in the width and height slots. Someone reading a call site would naturally assume `spriteX` is a position. The first two, `laPositionX` and `laPositionY`, place the invisible 2×2 base rectangle. I'll name them `x, y, spriteX, spriteY, spriteWidth, spriteHeight`. I'm deliberately keeping the parameter order. Reordering would read more naturally in places, but every caller would silently shift meaning without a compile error, because they are all floats. A rename keeps existing calls correct as they stand.

`phySol` takes four corner coordinates, each halved into `val1X` through `val4Y`. `vectorrr1X` and the rest carry no meaning beyond "a vector component", so `x1, y1 … x4, y4` is enough. The halving stays where it is. I'm not going to fold the arithmetic into the names or change how `bodyDef[quelBloc]` is built, because this is only a naming cleanup.

In `textureBloc`, the boolean is only ever passed to `setFlippedHorizontal`. Naming it `grotte` (cave) ties it to one reason a caller might flip a block, rather than to what the method does with it. I'll rename it `retourne`. Callers that pass it for cave blocks keep exactly the same effect. It would still be worth a look at the call sites to confirm the flag isn't read anywhere else with a cave-specific meaning, though inside this method it is only used for the flip. The `vOne` array in the canard body setup is the four corners of the 0.05 m square. `verticesCanard` fits the naming of `polyCanard` and `fixtureCanard` around it.

The edge cases are about the compiler, not runtime behaviour. The anonymous class needs `fichier` to be final, or effectively final on newer Java. Marking it `final` explicitly works on either. None of the new names should shadow a field. I need to check that `taille`, `x` and `y` don't collide with fields the method bodies use. In particular, `taillePhy` is a different identifier, so it isn't affected. Nothing outside these method bodies has to change, because Java call sites are positional.

Since behaviour is unchanged, what matters is that the project still compiles and a quick run still looks the same. The end-of-level screenshot should still load and hand off to `vraiFin`. The vehicle sprite should appear at the same offset and size. Ground blocks should still flip and get their physics in the same places. If a test exists for `creationVehicle`, it should check that the sprite's width and height come from the fifth and sixth arguments, since that is the mapping the old names obscured.